The adapter behind the orders list, grouped by table with a pinned header, works but is hard to maintain. Its parameters and locals have meaningless names like i, j, k, s1, view2 and textview3. Visibility is set with bare 8 and 0, with a comment explaining which is which. The inflater is looked up by a raw string, and text is built with verbose StringBuilder chains. There is even a formatter call whose result is thrown away. I want the class to read clearly, so the next person can change header or divider logic safely, with exactly the same on-screen behaviour.

Today the adapter takes a context and an ArtikelHelper, which it keeps in a field called dataSource. It builds an ImageCache and a TischSectionIndexer from the list. getPinnedHeaderState returns 0, 1 or 2 from the next section's start position. getView fills a ViewHolder with the article name, a localized status label plus the creation time, the size name and the formatted price. It hides or shows the image and its frame depending on whether an image URL exists. It shows the table header on a section's first row and sets the divider by whether the row ends its section. All of this is correct. The problem is that the names and literals hide the intent, so the comments have to explain what the code should say by itself.

I'll rename things by role. Positions become position, sections become section and nextSection, and the lookup result becomes nextSectionPosition. View locals become titleView, subtitleView, listHeader, divider and headerText. The scroll callback gets firstVisibleItem, visibleItemCount and totalItemCount. The field dataSource becomes artikelHelper, because that is its type and what callers pass. In the constructor the parameter then shadows the field, so the assignments need this.context and this.artikelHelper. Otherwise they would assign a parameter to itself, silently for artikelHelper and with a compile error for the final context field. Every other use of dataSource in the class has to follow the rename.

The magic numbers become View.GONE and View.VISIBLE. The comment explaining 8 and 0 can then go. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, the same value, just named. I'll import LocaleFormatter instead of using its fully qualified name. The switch variable becomes an OrderStatus named status. That needs OrderStatus to resolve as a simple name, and I still need to check that an import exists for it. The StringBuilder chains become plain concatenation, which the compiler treats the same way. The String.valueOf(s) wrapper is redundant, because the status label is always a non-null String here, either from getString or the empty default.

The one line that looks like behaviour is the bare dataSource.getFormatter() whose result is ignored. The formatter is fetched again for the price line, so the first call only matters if getFormatter has a side effect, such as lazy setup that formatDateTime relies on. LocaleFormatter.formatDateTime is static and takes the context, so probably nothing depends on it. Still, I'll check ArtikelHelper.getFormatter before dropping the call. I'm not restructuring the duplicated divider logic, where the first branch sets the divider and the second overrides it. That is a semantic cleanup for another time. I'll only reword its comment to use the new names.

The edge cases stay exactly as before. A negative position or an empty adapter gives 0. The last section's final row gives 1, because the lookup past the end returns -1. The final row of the list never gets a divider. A missing article or an empty image URL hides both image and frame. A status outside the listed cases gives an empty label before the timestamp. The same renaming pass should go through TischSectionIndexer, where the static helper named equals is easy to confuse with Object.equals and should become something like sameTable. It should also go through the other adapters and listeners with the same numbered-name habit, such as the inflater lookup in LocationListAdapter and the size button locals in SizeClickListener.

A test should pin down that nothing visible changes. With sections starting at 0 and 3, getPinnedHeaderState should give 1 for position 1, 2 for position 2, 0 for -1, and 1 for the list's last row. getView should show the header on first rows, and hide the divider on each section's last row and on the final row. It should hide image and frame when there is no URL, and the subtitle should read the status label, a comma, a space and the formatted date.